The IndustryNews view has small pieces of needless clutter: temporary variables that are assigned once and used immediately, including a misspelled local in the timer task, and a redundant copy step in the news adapter's count. Tidy these so the code reads cleanly, with no change to behaviour: same timer messages, same "3/5"-style position label, same item counts.

Three spots hold locals that add nothing. In timerWork, the TimerTask builds a Message into a local oddly named mesasge and sends it on the next line. The ad view setup builds the position string into pstr, which only goes to positionText.setText. In the adapter's getCount, length starts at 0, is later set to listLength, and is returned, so it only ever mirrors listLength. I inline the first two and have getCount return listLength directly. Going further, such as rewriting getCount as one conditional expression, would touch its logic and the "no data" comment for little benefit, so I keep the existing if/else.

Behaviour must not move. A fresh Message still goes out on every tick. The label is still (i + 1) + "/" + adListItems.size(). An empty newsListItems still yields 1, and a non-empty list still yields its size. Nothing outside these methods needs to change. A test should confirm that getCount returns 1 for an empty list and the size otherwise, and that the position text is unchanged.